When loading the red envelope receive list fails (a network error or a failed request), the list screen never learns about it and stays stuck in its refreshing or loading state. A failed load should end the refresh and show the usual list failure state.

Right now the request from liveRedEnvelopeReceiveList goes through lifecycleRequest and is subscribed with only a success lambda. That lambda reads the inner data string, parses it with JacksonUtil into a list of LiveRedBagReceiveModel and passes it to refreshing. If the request errors, nothing in this fragment handles it. The list never gets told the load is over, so the spinner or load-more footer probably stays active. Depending on the RxJava setup, the unhandled error may also reach the global error handler.

The least invasive fix is an error consumer on the same subscribe call that calls refreshingFail, which I assume is the ListViewFragment counterpart to refreshing. Its exact behaviour on first load versus paging still needs a look. I'd rather not wrap the parse in a try, because a parse exception thrown inside the success consumer is also routed to the error consumer. A test should check that a failed request ends in refreshingFail and that a successful one still calls refreshing with the parsed list.